In AlbumContentFragment's album response handling, the parsed response is held in a local variable named `gson`. That name reads like the Gson parser, not the parsed album page, and misleads anyone reading the code. Rename it so the name says what it holds, with no change in behaviour.

When the response message matches, the code calls OptGson.optFromJson on responseBody with an anonymous TypeToken for BaseModel<SingleListRes<AlbumCover>>. It casts the result, null-checks it, and pulls the SingleListRes out with getRes(). The local that holds this parsed model is called `gson`, the same word as the library. A reader could easily think it is a parser instance. I'm renaming it to `result`, which matches what it holds. This is the same kind of cleanup as renaming `tz` to `millis` in ArticleAdapter and the display locals in BaseWebViewFragment.

This is a pure rename inside one block. The cast, the TypeToken, the null check and the later use of `res` and `mPage` stay exactly as they are. I need to rename all three uses: the declaration, the null check and the getRes() call. I also need to check that no other `result` variable in the enclosing callback would clash with or shadow it. No new test is needed. Existing album paging should behave exactly as before.